The test classes label their Javadoc with job numbers, such as "Jobs 2-5", "Job 3:" or "Job 41's rules:". These numbers point to a numbering kept somewhere outside the code, so a reader of the tests cannot make sense of them. They also go stale whenever that list is renumbered or split. I want the class and test-method comments to describe only the behaviour under test, in plain words, so the documentation stands on its own. This applies to every test class that uses these labels.

Today each class comment in NewsBrowseTest starts with "Jobs 2-5:", and each test method's comment starts with "Job N:" or "Job 2 offline:". After that prefix comes a description of what the test checks, for example "the home button opens the current page's tag list; a tag replaces the list with its news". The number adds nothing that the text and the method name do not already say. It only means something to a reader who knows the external list. The other test classes follow the same pattern: NewsArticleTest, NewsroomTopicsTest, NewsroomCommentsFollowsTest and the Account* classes. So the cleanup has to cover all of them, or the convention stays half in place.

The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "Job 3: the home button…" becomes "The home button…". A few labels carry meaning beyond the number. "Job 2 offline:" turns into "Offline:", so the condition being tested is kept. "Job 45, new post:" becomes "New post:". Labels like "Job 41's rules:" or "Job 45's rule:" can be dropped entirely, because the sentences that follow already state the rule. I considered keeping the numbers and adding a legend, but that keeps the external coupling, so I'm not doing it.

This is a comment-only edit. No test bodies, names or assertions change, so the suite should behave exactly as before, and no new test is needed. I still need to search the rest of the test sources for any "Job" reference I haven't touched yet, and check that every reworded sentence still reads correctly once its leading clause is gone.